The scene lifecycle hooks in BaseScene have names that contradict what they do. The "release" hook loads resources, the "update" hook tears the scene down, and the "resume" hook is where a scene unloads its textures. Anyone writing or reading a scene is misled. The hooks should be named for what they actually do, with no change in behaviour.

Today the scenes mean something different by each hook than its name says. In ConsentScreen, onReleaseScene calls GameAssets.loadResources. Its onUpdateScene runs ai() and disposes every item in entities. In SplashScene, onResumeScene unloads the atlas. SceneManager.prepareScene even carries a comment, "Release always runs before create", which only makes sense once you know release means load. I'll rename the three abstract methods in BaseScene to onLoadResources, onDisposeScene and onUnloadResources. A softer route would keep the old names and add delegating aliases, but that leaves two vocabularies in play and keeps the confusion alive.

Because the methods are abstract, every subclass has to be updated together. That covers ConsentScreen, LevelScene, OptionsScene, LoadingScene, SplashScene, GamePlayScene and MainMenuScene, plus the call sites in SceneManager. Any other scene subclass or caller in the project still needs a look. I also have to fix the javadoc and comments that cite the old names, such as the entities-list notes and OptionsScene's slider formula, so they don't go stale. This is a pure rename: the bodies and the call order in SceneManager stay as they are. A clean build is the main check, along with confirming that prepareScene still loads resources before onCreateScene.